The analytics tracker is very hard to read and maintain. It reaches the application context, the preference lookup and the tracking library through unclear short names, so nobody can tell at a glance which call logs an event with data, which logs a bare event, and which sets the visitor's user id. I want the tracker to use clearly named calls for each of these while behaving exactly as it does now: the same events, payloads and user-id rule. This makes it safe for others to review and extend.

Right now the tracker gets its context from `SocialSavingsApplication.b()` and reads the barcode through `preferences.getString2`. Every tracking call goes through `com.e.a.a_2.a` or `com.e.a.a_2.b`. From how they are used, the two-argument `a(name, jObj)` probably logs an event with a JSON payload. The one-argument `a("view")` logs a plain event, and `b(userId)` probably sets the user identity. None of this is visible from the names, which is the whole problem.

I'll point each call at a readably named equivalent. The context becomes `SocialSavingsApplication.getAppContext()` and the preference read becomes `getString`. Tracking goes through `TrackingClient`, using `logEventWithData`, `logEvent` and `setUserId`. I'm keeping the logic as it is rather than restructuring the screen-name branches, so the rename can't slip in a behaviour change. `trackingParams` is still cleared even without "rs_oid". The category, collection and product paths send the same `jObj`. The fallback branch still sends a bare "view". `sendVisitorId` still skips a null `preferences` and a blank id.

The same renaming has to reach the other callers. That includes the widget provider, the auth manager, the GCM classes and the account-removal callback. I still need to check that `PreferenceHelper` offers a single `getString` that covers the old `getString2` and `readString` reads. A test should check three things. Each known screen name should reach `logEventWithData` with its payload, and unknown names should reach `logEvent("view")`. `setUserId` should be called only for a non-blank stored barcode. `getInstance` should keep returning one shared instance built on the application context.